The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.m_input_et. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the bindings won't build. InputBinding and its sibling bindings should look up every view through the standard R.id class, so the project compiles and each bind call finds its views as before.

InputBinding's bind method checks five views inside a labelled missingId block: inputEt as a ChineseNumberEditText, nameTv and sizeTv as TextViews, starIv as an ImageView, and space as a plain View. Before each findViewById it stores the id, so a break reports exactly the view that was missing. Each id appears twice, once in the assignment and once in the lookup, and every one goes through R.ViewIds. That qualifier is unclear. Resource ids for views live in the nested id class of R, so I'm treating R.ViewIds as the fault. I could add an alias class called ViewIds, but that would mean keeping a second naming layer in sync with resources that are regenerated on every build. Pointing straight at R.id is the simpler and more normal fix.

The block's structure, the casts, the null checks and the record-before-lookup pattern all stay as they are. Only the qualifier changes, and it has to change in both places for each id so the reported id and the looked-up id stay the same. The same mistake appears in LayoutInput2Binding, ActivitySuperImitateWriteBinding, FragmentChatBinding and ActivityCreateBinding, and I'll fix those too. I still need to search the project for any other R.ViewIds uses. A test should confirm the module compiles. It should also check that inflating the input layout binds all five views, and that a layout missing one of them fails with that view's id.